When the Jeevan Akshay 189 PDF fails to generate partway, because of an IO or document error, the output stream is left open and a partial, corrupt PDF stays in the Premium_calculator folder. A failed run should release the file handle and leave no broken file behind. A successful run should still save the PDF and open it for viewing.

Right now `test` creates the `java.io.File` and the `FileOutputStream` inside the try block, writes through `PdfWriter` and `Document`, and calls `document.close()` only on the success path. If an `IOException` or `DocumentException` is thrown after the stream opens, the catch blocks just print the stack trace. The stream is never closed and the half-written file stays on disk. Because both variables are local to the try, nothing outside it can clean up.

I'll declare `output` and `file` before the try, with a `done` flag that is set only after `document.close()` succeeds and before `viewPdf(file)`. A finally block closes `output` when it is non-null, ignoring any close failure, and deletes `file` when `done` is false. Tying the delete check to `output != null` also keeps `file` from being dereferenced when it was never created. On success, `document.close()` has probably already closed the stream, so the second close should be harmless, but I still need to confirm that. I'm not switching to try-with-resources, because the file also has to be deleted, and that needs the file reference and the flag in scope anyway. A test should force a failure mid-write and check that no file remains, and also check that a normal run keeps the PDF.